The Parcelable wrapper classes for the Package model types (Faq, Flight, Benefits, Hotel and probably others) import IdentityMap, ParcelException and ParcelHolder from a package called "unnamed". That package is not the Parceler runtime the app uses, so these wrappers are tied to types that do not match the real library. The wrappers should work against the actual Parceler runtime types. Their behaviour must not change: the same parcel layout, the same identity tracking for instances already seen, and the same error when an instance loop is found. Without this, the model classes cannot round-trip through Parcels via Parceler.

Right now Package$Faq$$Parcelable implements Parcelable and ParcelHolder<Package.Faq>. It passes an IdentityMap through its static write and read. write asks getKey for the faq and, when the key is not -1, writes only that key. Otherwise it writes a new key and then question and answer. read takes an int key. If the collection already holds it and the key is reserved, read throws ParcelException with the instance-loop message. If the key is known and not reserved, it returns the stored instance. All of this logic is fine. The only problem is that the three helper types come from the "unnamed" package and not from org.parceler, where the runtime defines IdentityCollection, ParcelerRuntimeException and ParcelWrapper.

The fix is a straight rename to the Parceler types: IdentityCollection for IdentityMap, ParcelerRuntimeException for ParcelException, ParcelWrapper for ParcelHolder. I considered keeping the "unnamed" types as thin adapters over Parceler. That would leave two parallel vocabularies, and callers holding a ParcelWrapper would still not recognise these classes. So I am repointing the imports instead. The local parameter is already named identityCollection, which fits the new type. The method calls stay the same: getKey, containsKey, isReserved and get. I assume IdentityCollection exposes those with the same meaning, including -1 for an unseen object. That assumption still needs a look against the library.

Faq, Flight, Benefits and Hotel all need the same treatment, and I should sweep for any other generated wrapper still importing from "unnamed". The Benefits and Hotel wrappers call into other wrappers' static read and write for nested fields. Those cross-calls pass the identity collection along, so every wrapper's signature has to switch together, or the build breaks on mismatched parameter types. The doc comments that name ParcelException should name the new exception, so the docs stay true. The exception message text stays exactly as it is, including its existing spelling.

A test should round-trip each model through a Parcel with the wrapper's CREATOR and check that the fields come back in write order, for example Flight's from, to, title. It should also check that a shared instance written twice comes back as the same object. Finally, it should confirm that getParcel-style access through ParcelWrapper returns the wrapped model.